The language-aware content composable collects the language-switch loading state through an unclear helper, SnapshotStateKt.d, imported from an unnamed package. It should use the standard Compose runtime state collection, so the code reads clearly and depends on the real runtime API.

Right now the composable body calls SnapshotStateKt.d(AppLanguages.getLanguageSwitchLoadingState(), composer) and stores the result as a State. SnapshotStateKt is imported from an unnamed package. The call takes what is probably a flow plus the composer and returns a State. The surrounding code already uses androidx.compose.runtime types such as State, Composer and Updater. So this is almost certainly the runtime's collectAsState, reached under an opaque name.

I'm switching the import to androidx.compose.runtime.SnapshotStateKt and calling collectAsState with the same two arguments. The rest of the body stays as it is: the shouldExecute guard, the context lookup and the remembered sender. I still need to check that getLanguageSwitchLoadingState returns a type that collectAsState accepts with this argument shape. I also want to know whether anything else still refers to the unnamed SnapshotStateKt. A test should confirm that the loading state keeps recomposing the content when the language switch starts and finishes.